The connection form screen builds its title, banner and form-body slots through an opaque helper, P.f_2.b, that is hard to read or reason about. These composable slot lambdas should go through the standard Compose runtime call, the same way other screens in the app are being brought in line, so the code is clear and consistent.

ConnectionFormContent passes three slot lambdas to E.z_2.b: the title built from TitleContent, the banner from OptionalBannerContent, and the body from TopBarContent. Each one is wrapped by P.f_2.b with a stable key and the composer. What that helper does is unclear from its name. It probably remembers a composable lambda by key. I want to call ComposableLambdaKt.rememberComposableLambda directly instead, and it needs two extra arguments. Tracked is true so that recomposition still follows the captured state such as connecting, urlState and messageState. The changed bits are 0 because nothing is forwarded. The keys stay exactly as they are, so the remembered slots keep their identity. The null slot and the trailing arguments stay the same.

The same swap is going into the sibling content classes, so this file has to match. Each Java file also needs the ComposableLambdaKt import. A test should check that the form still recomposes when connecting toggles. It should also check that the title, the banner visibility and the field contents behave as they do today.